Several Robolectric tests each start their own stub backend server, point the API factory at it, and then have to remember to reset the factory and stop the server afterwards. This setup and teardown is copied between test classes and easy to get wrong. A missed reset can leave a stale factory for the next test, and a missed stop can leave a server running. Tests should get a running backend, with guaranteed cleanup, from one shared piece.

In WXEntryActivityTest, the @Before method calls BackendServer.start(0), builds a NetworkConfig from backend.baseUrl(), and installs it through ApiServiceFactory.install. The teardown method calls ApiServiceFactory.factory.set(null) and backend.stop() by hand. AppUpdateTest has the same start, install, reset and stop steps in its own @Before and @After. I am replacing both with a shared JUnit rule, BackendRule. Each test holds it as a field and reaches the server through backend.server(). A rule fits better than a common base class because the tests already use RobolectricTestRunner, and a field composes with whatever other setup each class keeps.

Rules wrap @Before and @After, so the server is already up when start() runs and is still up while the teardown finishes the auth session and clears WechatHelper. That ordering matters here. I am leaving WXEntryActivityTest's own ApiServiceFactory.install(config) call in place, because the config is built from backend.server().baseUrl() and is probably used further on. The rule now owns stopping the server. AppUpdateTest drops its install call entirely. That only works if the rule also installs the factory and resets it. I still need to confirm that BackendRule installs and clears ApiServiceFactory in every case, including when a test throws. The existing tests should pass unchanged, and running them back to back should show that no factory or server is left over from one test to the next.